The QR code decoder helper is very hard to read and maintain. Its public decode method returns a type called ua7. The body builds its pipeline from classes named j17, y60, c04, gl5, tn1 and m20, and calls methods named f and c. Nobody can tell what these are without digging. The method should clearly read as ZXing decoding restricted to QR codes, with a return type callers recognise. Behaviour must not change: null for a null bitmap, for no QR code found, or on any other exception.

Today decode(Bitmap) returns null for a null bitmap. Otherwise it copies the bitmap's pixels into an int array of width times height and feeds them through a chain of opaquely named types. It adds a hints map limited to m20.QR_CODE under tn1.POSSIBLE_FORMATS, sets the hints with reader.f and decodes with reader.c. It catches NotFoundException for the "no QR code" case. NotFoundException is already imported from com.google.zxing, so this is plainly ZXing. The roles fit its classes: RGBLuminanceSource, BinaryBitmap, HybridBinarizer, MultiFormatReader, DecodeHintType and BarcodeFormat.

I'll import those names along with Result and use them directly. The return type becomes Result, and the reader calls become setHints and decodeWithState. decodeWithState rather than plain decode matters here. The hints are set once beforehand, and decode(BinaryBitmap) would reset them on the reader, dropping the QR-only restriction. I'm not adding a wrapper type or a new abstraction, since the goal is readability with identical behaviour.

The null-bitmap early return and the NotFoundException branch stay as they are. Other exceptions still print their stack trace and return null, per the doc comment. Callers that hold the result as ua7 probably need updating to Result, which I still need to check across the project. The composable that launches QrCodeScannerActivity is also being cleaned up alongside this. A test should decode a bitmap containing a known QR code and check the text. It should check that null comes back for a blank bitmap and for a null one. Ideally it also checks that a non-QR barcode is not decoded, which confirms the format hint survives.